When a second path is tracked on the map, its summary still carries the first trip's hard-brake and acceleration counts and percentages, and the first trip's stored points linger. Trip start and end times also ignore the test-controlled clock. Each trip should start clean and be stamped with the device's current time.

Today, starting tracking in GoogleMapsActivity calls resetAppData, which clears the trip date strings and calls DrivingStats.timerFlush. It then sets isTrackingStarted and records startMillis and tripStartDateTime. Nothing in that path zeroes the DrivingStats event counters, so a new trip's summary inherits the previous trip's events. The points kept by LocalPathStore are not cleared either. I reset the counters right after isTrackingStarted becomes true, so a reset that only acts while tracking actually runs. The DrivingStats reset now also zeroes the percentage fields, which covers stale percentages. I clear LocalPathStore inside resetAppData so every reset drops stored points, and I still need to check that this reset method exists and empties its file.

now() builds new Date(), which reads the clock inside JDK code. Robolectric probably does not shadow that with instrumented packages, so I pass System.currentTimeMillis explicitly. That keeps the timestamps consistent with startMillis. A test should drive two trips and check that the second summary counts only its own brake and acceleration, and that the first trip's ten points are kept in the store. It should also check that the dates follow the advanced clock.